The encoding layer sizes its frame encoder, orthographic projection, draw center, draw size and byte texture from the canvas height and the view width. The first axis gets a height and the second gets a width from a different surface. Encoded frames and the texture can come out with the wrong shape, squashed or transposed. Everything should use the layer's own padded width and height, in width-then-height order.

In onPrepare, EncodingLayer builds a FrameEncoder, calls Matrix.orthoM, sets the filter drawer's center and size, and allocates a ByteTextureInput. Each call takes (canvasHeight, viewWidth) as if it were (width, height), and the size guard checks the same pair. So the x axis gets a height and the y axis gets a width taken from the view. Unless the canvas is square and matches the view, the encoder and texture disagree with the frame that is actually drawn. I'll switch every one of these calls to padWidth and padHeight, the padded dimensions this layer renders at, so all of them describe one surface in one order.

The guard stays, now on padWidth > 0 && padHeight > 0. A zero-sized layer still skips the projection and texture setup, but FrameEncoder is still built before the check. Other layers are being reworked alongside this (onPrepare, initRender, originalWidth/originalHeight), so padWidth and padHeight probably need a check that they are filled in before onPrepare runs. A test should use a non-square pad size and assert the encoder, texture and projection all get width and height in that order.